Import aliases hide the real type names across the rank and profile code. `RankItem` means `RoomRankItem` in some files and `RankListItemData` in others, while `app.rank.RankItem` is a separate type. Readers have to check each file's imports to know which type they are looking at. Use the real class names so the types can be read and searched without that step.

In this binder, `rankitem.RoomRankItem` is imported under the alias `RankItem`. That alias appears as the `ItemViewBinder` type argument and as the parameter type of `onBindViewHolder`. Other files use the same short name for `app.rank.RankListItemData`, and at least one of them also imports the real `app.rank.RankItem` under another alias. So "RankItem" points to different things depending on the file, and searching for it is unreliable. I'll drop the alias and write `RoomRankItem` everywhere it is used here. Behavior stays the same, because the alias and the class are the same type.

Renaming the alias to something clearer would still leave a layer of indirection, so using the actual name is simpler. The same cleanup goes into the Top3 binder's `updateRankInfo`, the rank service, the rank list fragment, the room list view model and the profile header binder. There, `BottomSpacingDecoration` and `Profile` stop being aliased too. Some other aliases, such as `RankListEntry`, probably stay for now. No new test is needed: a successful compile plus the existing binder tests cover this.